The footprint (时光足迹) timeline misbehaves after the user has scrolled through several pages. When they switch back to the "all" filter or reload, the list does not start again from the first page, so the newest entries are missing from the top. Failures are also silent. A failed city lookup shows nothing, and a failed edit leaves the row looking as if it succeeded. The circle label on recycled rows sometimes shows or hides wrongly. Reloading should always begin at page one with the newest item first, and errors should produce a short message.

getDataFromNet logs and sends the current `pager` but never resets it. Load-more probably increments `pager` elsewhere, so after scrolling a few pages and then tapping a filter such as rb_quanbu, the request asks for a later page instead of the first. That is why the first row is not the newest entry. I'll set `pager = 1` at the top of getDataFromNet, inside the connectivity check, so every fresh load starts from the first page. In the branch that appends `sheQuBean.getContent()` to `list`, the code assumes `dongTaiVideoAdapter` already exists. If that branch runs before the adapter is built, `notifyDataSetChanged` would hit a null. I'll create a DongTaiVideoAdapter with `list` and `jump`, attach it to rv_wd when it is missing, and otherwise just notify. I still need to check the other call sites to see whether list clearing goes along with the reset.

The silent failures are simple to fix. The city request's onError is empty, and a response that is not successful falls through with no feedback. Both should toast "获取城市失败", next to the existing "暂无城市选择~" case. In the edit request's onError, the row may already show the change the user attempted. I'll call `dongTaiVideoAdapter.notifyDataSetChanged()` so rows are redrawn from the backing list. This probably reverts the row, as long as the edit doesn't change the list item before the request returns. I'll also show "修改失败".

The circle label is a recycling bug. In both view holders, `ll_quanzi` is set to GONE when `circle_name` is empty but is never set back to visible. A recycled row can therefore keep a hidden label. ViewHolder2 will set it VISIBLE explicitly when the name is present. ViewHolder1 will set it GONE when `circle_id` is "1" and VISIBLE otherwise. That id probably marks a default circle that should not be labelled, though I should confirm what it means.

The test should extend the existing footprint scenario. After paging, it clicks rb_quanbu, waits until the adapter holds exactly 10 items, and asserts that row 0's tv_title matches the newest entry. That pins down both the page reset and the ordering.